Gray conversion in the print preview weights the colour channels wrongly. A pure red picture comes out far darker than it should, as if its red were read as blue. Red must be weighted as red so the printed shades match the picture.

When I trace a pure red bitmap through ImageProcessing.filterShake with red read as blue, the gray works out as follows. Blue's small weight gives about 29, and after the gamma 1.8 brightening that becomes about 76. The intended value is red at 0.299, which is 76, brightened to about 130. The cause is probably that the pixel ints or bytes are unpacked in the wrong channel order before the luminance weights are applied. Green sits in the middle either way, so gray and green images look fine and the swap goes unnoticed. I want to extract each channel by its real position, for example through Color.red, green and blue, rather than swapping the weights to compensate. Only the extraction has the error, and correcting it there fixes every colour.

A test should fill a small ARGB_8888 bitmap with Color.RED and run it through filterShake with the same false and 220 arguments the app passes. It should then assert that the output's red channel is about 130, within 2. That value sits clearly apart from the 76 the swapped reading gives.